The tower scroll adapter takes its image settings as a type from the Universal Image Loader package that has the unclear name `c_2`. That is not a type anyone can recognise or build against from the library's public API. Callers should hand the adapter the library's standard display options object, so the code is readable and works with the library as used elsewhere.

Today `TowerScrollAdapter` imports `com.nostra13.universalimageloader.core.c_2`. It stores it in the protected field `imageLoader` and accepts it as the third constructor argument. From where it sits and how it is passed along, this value is probably the per-image display configuration, not the loader itself. The matching public type is `DisplayImageOptions`. I will switch the import, the field type and the constructor parameter to it. Neighbouring code is getting the same treatment, for example `EventBus.getDefault()` and `FileUtils.cleanDirectory`.

I am keeping the field and parameter name `imageLoader` even though it now misdescribes an options object. Renaming it would spread to subclasses and every use of the protected field for no behavioural gain. I still need to check each place in the adapter that reads `imageLoader`, and each caller that constructs the adapter, so that they pass and use a `DisplayImageOptions`. Any method calls made on the old type must map to real methods on the new one. A test should build an adapter with options from the library's builder and confirm that image blocks load through those options without type errors.